Silent mode does not survive leaving the settings screen. Every time the screen opens, the saved silent mode choice is wiped and normal mode shows, even though the user picked silent. The choice should persist unless silent mode can no longer be chosen.

Right now, while the screen is being created, `SettingsActivity` reads `isSilentMode()` from the reminder record. If it is true, the code unconditionally sets `silentModeType` to false and calls `resetVolumeFlag()`. So a stored silent choice never makes it back onto the screen. I only want that reset when silent mode is no longer available. That availability is already decided by `AlarmTriggeredActivity.canShowSilentModeHint`, which `initSilentMode` probably relies on to show normal mode. Reusing that check, rather than writing a second condition here, keeps the stored flag and the displayed state from disagreeing.

The edge case is a flag saved while the option was allowed but read after it stopped being allowed. That case must still be cleared so the record matches the normal-mode display. Tests should pin down both paths. While the option is allowed, reopening settings shows `button_silent_mode` highlighted white and the row still reports `isSilentMode()` true. After the free period, a silent flag set during that period should be cleared along with crescendo. The second check still needs to be written into that test.